VisibilityChecker.Standard describes the visibility of getters, is-getters, setters, creators and fields with the project's own annotation.Access enum. Users who already configure auto-detection through Jackson's JsonAutoDetect.Visibility have to translate between the two. The checker should take Jackson's Visibility values directly, so that one vocabulary is used across the codebase and the local duplicate can go away.

Right now Standard stores five public final fields typed as annotation.Access. Its constructor takes five Access arguments, and DEFAULT is built with public-only getters, is-getters and fields, and any-access setters and creators, as the inline comment says. The need is to line the checker up with Jackson's JsonAutoDetect.Visibility. I am swapping the import and retyping the fields and constructor parameters to Visibility, not adding an adapter or overloaded constructor that maps Access to Visibility. A mapping layer would keep both enums alive and hide mismatches. Retyping outright makes the compiler flag every caller. The DEFAULT values map directly because PUBLIC_ONLY and ANY exist in Visibility, so the default policy does not change.

Visibility also has constants such as NONE, NON_PRIVATE, PROTECTED_AND_PUBLIC and DEFAULT. The checking methods further down the file probably switch or compare on these fields, and they still need a look so they handle any value Visibility allows and no longer refer to Access. Every caller that constructs Standard or reads its fields has to move to Visibility, and annotation.Access may become removable. A test should confirm that DEFAULT still accepts public getters and fields and rejects private ones, while any setter or creator is accepted.